The registration screen talks to its presenter through a contract whose names describe an account-verification flow. Methods are called "load account auth by type" and "submit account auth", callbacks are called "tip", "status" and "message", and the submit parameters are documented as name, id card, URL and id card name. What the screen actually does is send a verification code, register with phone, code, password and invitation code, then fetch user info. The names should say what each call and callback means, so the flow can be read and maintained without guessing.

The screen casts its presenter to AccountAuthPresenter. The send-code button calls loadAccountAuthByType(phone, 1). Submit calls submitAccountAuth with the phone, the code, the Base64 of the password and the invitation code. The interface documents those four arguments as userName, idCard, url and idCardName, and AccountPresenter names them vCode, oldMobile and oldCode. The view hooks are just as vague. showAccountAuthTip really means the code was sent, which is why it starts the ButtonCountdown. showAccountAuthStatus is the code request's failure. showAccountAuthorization carries the registration's GetAuthorization. showAccountAuthInfo carries the UserInfoModel after loadAccountAuth. Nothing here is wrong at runtime. It is just unreadable.

I'll rename rather than restructure. The contract becomes loadUserInfo, sendCode(phone, type), register(phone, code, password, inviteCode) and recordNewUserShare. The view hooks become showCodeSent, showCodeError, showRegistered, showRegisterError, showUserInfo and showUserInfoError. The renames go through the AccountAuthPresenter and AccountAuthView interfaces, AccountPresenter and RegisterActivity. The Javadoc in UserPresenter2 that refers to loadAccountAuth needs updating too. Any other implementor of AccountAuthView still needs a look.

recordNewUserShare reports through the same success and failure hooks as sendCode, so in this screen a share-record result would also start the countdown. I'm not changing behaviour in this pass; I only rename it and update its Javadoc to point at sendCode. Splitting those hooks is a separate change. The error hooks in RegisterActivity stay empty, as they are now.

A test should pin down a few things. sendCode success reaches showCodeSent with the server's string. register forwards phone, code, password and inviteCode to registerUser in that order. showRegistered stores "Bearer " plus the authorization and the expires value, then calls loadUserInfo.